Several test classes carry their own private copies of the same helpers: handing a finished screen's result back to the screen that started it, reading a TextView's text, and simulating pull-to-refresh. The copies have drifted. The Recharge tests take the two activities in the opposite order and skip the check that the finished screen is actually finishing. The market tests' pull only fires the refresh listener, without showing the spinner as a real release would, and never waits for the reload. I want one consistent set of shared helpers so every test exercises these interactions the same way.

In MarketTest, pullToRefresh climbs from the list to its SwipeRefreshLayout ancestor, reads the private mListener through the test's reflective field helper, calls onRefresh and then idles. It never calls setRefreshing(true), so the layout is not in the state a real release leaves it in. It also returns before the network reload settles, which is why callers follow it with waitFor on the row text. The same class keeps a private returnResult(from, to), and VerifyTest and OrderPushTest hold identical copies. RechargeTest's copy takes (caller, finished) and omits the isFinishing assertion.

I'm moving returnResult, the text overloads and a single pull helper into AppRun. pull sets refreshing to true, invokes the listener, and waits until the layout stops refreshing. That ties the wait to the app's own signal that the reload is done rather than to a guessed idle. It probably relies on the screen clearing refreshing when loading ends, and if a screen never does, the wait will time out, so that needs a look per screen. The reflective failure becomes an AssertionError so callers no longer declare ReflectiveOperationException. The upward walk still assumes a SwipeRefreshLayout ancestor exists, as the old helper did. MarketTest then drops its local copies and the SwipeRefreshLayout import, and keeps its field helper for clickBanner.

Every RechargeTest call site has to be flipped to (finished, caller) order. The shared version asserts the finished screen is finishing, which most RechargeTest call sites never checked before, so those tests now pin that down too. The existing waits after a pull stay, and they should still pass once the helper itself waits for the reload.